The TextSettingsLayout content lambda in ClipboardSettingsContent checks its receiver and its TextLook argument for null through the unclear helper cd.k_2.g. Sibling content classes are moving to Kotlin's standard Intrinsics null-check calls. This class should do the same so the checks read clearly and match the rest of the code.

The invoke body casts its four arguments and then calls cd.k_2.g on columnScope with the label "$this$TextSettingsLayout" and on textLook with "it". Judging by those labels, this is a parameter null check under an unclear name. Other content classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am converting this file to the same call. I keep the argument order and the exact label strings. I am not adding a local wrapper or keeping cd.k_2, because the goal is one recognizable convention everywhere.

This file needs the Intrinsics import. It should not clash with any other import called Intrinsics. One sibling file had app.util.Intrinsics, so I still need to check the imports here. The composer.U gating on bits 1 and 128 stays untouched. A test should pass null for either parameter and expect the standard exception with the same parameter name. It should also confirm that rendering with valid arguments behaves as before.